The navigation drawer submenu grid has fallen out of step with the shared navigation utilities and the drawer item model, which have both been reworked. The screen has to build against them again while keeping today's behaviour: menu items still filtered and sorted by the consultant's country, region, zone and user type, and the yiro entry still appended once at the end when requested, visible for the consultant's country.

Right now the composable calls NavigationUtils.filterAndSortNavigationMenuItems as a plain function, passing the list as navigationDrawers along with countryIsoCode, consultRegionCode, consultZoneCode and typeOfUser. It also builds the yiro entry with displayOrder, items, showDivider, consultantAccess and countryAccess. The utilities now offer this filter as an extension on the list, declared inside NavigationUtils, with shorter argument names, and the drawer item constructor has a different set of fields. So both call sites have to change. NavigationDrawerContent is going through the same move for filterAndSortNavigationSectionItems. I wrap the call in with(NavigationUtils) so the member extension resolves on the list. That keeps the null-list fallback to an empty mutable list and the copy into a mutable list, so the yiro entry can still be appended.

For the yiro entry, the constructor now wants position, subMenuList, toolsAndMoreList, supportedUserRoles, metadata, visibilityByCountry, countryVisibility, metaDataConfig and packageName. I keep position at drawers.size so the entry sorts last, use empty lists for both child lists, pass "all" as the role, and give null to the optional config fields. The country map key probably has to be a non-null string now, so I use getValueOrEmpty(). When the country is missing, the key becomes an empty string, and that is worth a look. A test should check that a null list still gives just the yiro entry when requested, and that appending twice does not add it twice.